Screens that post or subscribe to blacklist, user-info and page-select events reach the bus through a helper, sometimes via getDefault() and sometimes via getInstance(). Every screen should use greenrobot's single default bus, so that un-blacklisting someone in the denial list reliably updates other open screens.

DenialListActivity posts BlacklistEvent through EventBusHelper.getDefault() after a successful removal. OtherUserInfoActivity registers, unregisters and posts through EventBusHelper.getInstance(). The other screens use getDefault(). Subscribers are already annotated with greenrobot's @Subscribe. Whether the two helper accessors return the same bus still needs a look. If they do not, events from one path probably never reach subscribers registered on the other. Keeping the helper and merely unifying the accessor name would keep the ambiguity alive. Going straight to org.greenrobot.eventbus.EventBus.getDefault() leaves one obvious instance.

In this file, the EventBusHelper import becomes an EventBus import and the single post call changes. The event payload, its false flag, and the OtherUserInfoDb.updateBlack call with "N" stay as they are. Every register, unregister and post in the related screens has to switch together, and any remaining EventBusHelper users elsewhere still need checking. A test should register a subscriber on EventBus.getDefault(), trigger a blacklist removal, and confirm that a BlacklistEvent for that user ID with false arrives.